Parsing the rush-buy goods reply with Gson fails: the response class and its base class both declare `code` and `msg`, and Gson rejects a class that has two JSON fields with the same name. Separately, the goods' `spec_base` arrives untyped, so every screen has to inspect its runtime type before it can list spec types and their values. The reply needs to parse cleanly, with the code and message readable and the specs typed.

`RushBase` extends `BaseBean` and declares its own private `code` (a primitive int) and `msg`. `BaseBean` declares both fields as well. When Gson builds its field map for `RushBase`, it finds two `code` and two `msg` fields and throws instead of parsing. I could rename the subclass fields with `@SerializedName`, but those names would still have no JSON key to match. Deleting them would be cleaner, but the `getMsg`/`setMsg` overrides in this class read and write its own `msg`. The smallest change is to mark both subclass fields `transient`. Gson then skips them, and the `code` and `msg` from a parsed reply land in `BaseBean`'s fields. The catch is that the overrides here, and probably `getCode`, still read the subclass fields, which Gson no longer fills. Callers that go through them need a look.

`spec_base` is declared as `Object`. Gson therefore hands back generic maps and lists, so consumers have to cast at runtime. The data is a list of spec types, each with a title and a list of string values. That is not the shape the goods-details bean models with its typed choose beans, which pair a name with a list of value beans. I'll add a nested `SpecBaseBean` with `title` and `List<String> value`, and retype the field, getter and setter to match.

The list may be null or empty, so readers must check for that. If the server ever sends `spec_base` as something other than an array, parsing will now fail where it used to pass; that is worth confirming against real replies. Anything that cast the old `Object` has to be updated.

A test should parse a sample reply containing `code`, `msg` and `spec_base` and check three things: no exception is thrown, `BaseBean`'s code and msg are set, and each spec's title and values come through. It should also cover a reply where `spec_base` is null.